Fragments across the app still fetch arguments and views untyped and then cast them by hand, for example `getViewById(...) as ImageView` and `getArgument(...) as Int`. This gives noisy code and redundant-cast warnings. I want the typed lookups used consistently so the casts go away and the code reads cleanly.

In NivelesFragment, `getArgument<Int>(ARGTIPOOPERACION)` already returns a typed value. After the null check, the `arg as Int` is a redundant cast because smart-casting covers it. `setImagenesNiveles` calls `getViewById(R.id.imgNivelN) as ImageView` three times. I'll switch these to `getViewById<ImageView>(...)`. This probably relies on the helper's generic form in S_Fragment, which I should check. The alternative of keeping the casts works, but it hides type intent and adds warnings. Behaviour should stay the same: a missing argument still leaves tipoOperacion at its default of 1.

The same cleanup has to run through the other fragments: EjerciciosBaseFragment, FinNivelBaseFragment, HomeFragment, EntrenamientoHomeFragment, FinNivelEntrenamientoFragment and EjerciciosDesafioFragment. That includes `listener` casts that the generic `I` already types, and `getArgument(...) as Int? ?: default` patterns. One edge case needs care: the old `as Int?` would throw on a non-Int argument, so I need to check how the typed `getArgument<Int>` handles a wrong type. A test should pin down the level images for a given tipoOperacion and the fallback when no argument is given.